Lint and the IDE flag redundant casts on `findViewById` results and similar calls throughout the project, including the loading dialog. These add noise and hide real warnings. The code should read cleanly, with no unnecessary casts, and behave exactly as before.

In `LoadingDialog`, both `setMessage` and the builder's `create` cast the result of `findViewById(R.id.tv_tips)` to `TextView`. One is called on the dialog itself and one on the inflated `view`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and get flagged. I am dropping them and keeping the declared `TextView` type, so inference still gives the same type. If the view were not a `TextView`, it would still fail at runtime at about the same point. The existing `Throwable` catch in `setMessage` still logs such a failure.

The same cleanup applies elsewhere: the activity's `init` fields, `DialogUtil`'s `CircleProgressBar`, and a needless `(String)` cast on a `String...` parameter. I'm not changing any logic. The build should compile with fewer warnings. A simple check is that showing the dialog with and without a message still sets or hides `tv_tips` as before.